The generated binding classes, starting with CheckableItemBindingImpl, call base-class helpers through short, meaningless names such as A, B, C, x and y. The view-collection step goes through an odd fully qualified call. That makes the binding lifecycle hard to follow and easy to misread. Every binding class should use descriptive names, so readers can see what each step does, and behaviour should stay exactly the same.

Right now CheckableItemBindingImpl collects its four view slots through androidx.databinding.e_2.A. The constructor then calls C(view) to tag the root, sets dirtyFlags to 4 and calls B() to schedule a pass. The binding work itself lives in the override x(), and y() reports whether dirtyFlags is nonzero. The logic is fine. The names just hide intent, and the comments elsewhere that mention x() and y() are hard to follow. I'll rename the collection call to mapBindings(null, view, 4, null, viewIndexMap), C to setRootTag, B to requestRebind, x to executeBindings and y to hasPendingBindings.

Since x and y are overrides, the base class declarations have to be renamed at the same time, and so does every other Impl. LottieFrame, LottieOverlay, ClockHeader, MainActivity, MediaThumb and HomeScreen all follow the same pattern. The mapBindings overload with those two null arguments probably needs checking to confirm it exists and matches the old call. Comments that name the old methods need updating too, like the ones about bit 1 or the starting value of 2. Slot counts, flag values and the bind logic stay untouched. A test should inflate each binding and check two things: hasPendingBindings() is true before the first executeBindings() and false after it, and the checkable item's click listener gets attached.